The @ screen, where a user picks someone they follow to mention, does not work correctly. Its reload-pending flag can only ever be set to true: whatever value is passed, it never clears, so the screen cannot tell when a reload has already been handled. Its success handler also no longer matches the shared request callback that the other list screens use. The @ list should compile and page through followings like the other list screens.

Right now `setReloadPending` ignores its boolean argument. It always stores true and returns true, and its javadoc even describes that behaviour. Any caller that passes false to mark a reload as done leaves the flag set, so a pending reload never clears. Returning the argument is more useful than returning void, because a caller can set the flag and test it in one expression. I'll store z, return z, and reword the comment to match.

The other problem is the success handler. `onRequestSuccess` takes a `ResponseBean`, but the other `RequestCallback` implementations (`MarkCallback`, `PageCallback`, `RefreshCallback`) now take a `BTBean`. `UserRelationShipListBean` extends `BTBean`, and `CookieProvider.requestAtList` asks for that class. The @Override only holds if this method uses the same parameter type, so I'll switch it to `BTBean`, import it from the entity package and drop the `ResponseBean` import. The `instanceof UserRelationShipListBean` check then still narrows correctly. I should check whether `ResponseBean` is still used anywhere else in this file.

`RefreshListener` now takes an `AtActivity` and calls `AtActivity.getPageIndex` and `refreshListView`, so both need to be reachable from that package; that still needs a look. A test should check that `setReloadPending(activity, false)` clears the flag and returns false, that passing true sets it and returns true, and that a `UserRelationShipListBean` delivered under the tag "tag_at_list" reaches the list.